The sell-logging code for shop transactions uses misleading variable names. The person selling is stored as `buyerName`, and elsewhere the sell and buy log strings are swapped between names. Log output is correct, but the names make the code confusing to maintain. Names should match their roles.

In the TransactionFile listener, the branch that handles ShopAction.SELL and SELL_ALL takes the player from event.getResult() and stores their name in `buyerName`. It then builds a line saying that `buyerName` "sold" the items and passes it to m.writeToSellFile. The text written is right, but the name says the opposite of what the player did. Anyone reading or extending this branch could easily mix up the roles. The fix is to call it `sellerName`. This only renames a local variable, so the written line and its format stay exactly the same, including the lack of an info field.

The logger class has the same kind of mix-up. In the sale method, the sell string is held in `buy`. In the purchase method, the buy string is held in `sell`. I'll swap those names too, so each one matches the file it goes to. Nothing in behaviour changes. A check only needs to confirm that the sell-file and buy-file lines come out byte-for-byte the same as before.